When the org info load ends early, either because the club has no profiles or because no profile path can be built, the registration screen stays stuck in its loading state. The loading indicator should always be cleared once the load finishes, however it ends.

In OrgInfoLoader the load runs inside a try/catch, and owner.setLoading(false) is called after the catch. The comments already admit that the two early returns skip it: the one when divis.hasProfiles is false and the one when owner.buildProfilePath() yields null. In both cases the fragment is left showing loading. Only a full load or a caught exception reaches the reset.

I could add a setLoading(false) before each return. That duplicates the call and leaves the next early exit open to the same bug. Moving the call into a finally block on the existing try covers every exit at once: success, a caught exception, and both returns. An exception the catch does not handle would also pass through it. The comments that describe the skipping need rewording to match. A test should drive each early-return path, plus a failing awaitTask, and assert that loading ends false every time.